Two bugs in the message details comments. When a comment enters edit mode, its last character is always dropped, even when there is no trailing newline to trim. And when the comment list is replaced, only one row refreshes, so the other comments stay stale on screen.

In the edit-mode branch of binding a comment row, the code reads the text from etComment and always removes the last character before putting it back. This is probably meant to strip a trailing newline. When the text does not end in "\n", it cuts off a real character, and on an empty string substring(0, -1) throws. I will trim only when the text ends with a newline. That fixes both cases without changing what the user sees when the newline is present.

setComments stores the caller's list and then calls notifyItemChanged only at fieldListAdapter.getItemCount() + 1, which is the first comment row. If the new list has a different size or different content further down, the other rows never rebind. Computing a per-row range is possible, but I don't know how long the old list was. So notifyDataSetChanged is the simplest correct signal, and I will update the Javadoc to match. A test should check that setComments with a list of several items refreshes every row, and that editing comments without a trailing newline, or with empty text, keeps all of their characters.